The refund screen sometimes shows a reward tier one percent too low. A back percent like 0.29 can come out as "28%" because of floating-point error. Each tier label should show the intended whole percent, so users see the refund rate they actually get.

Right now leftProgress and rightProgress come from casting getBackPercents().get(0) and get(1), each multiplied by 100, straight to int. That cast truncates. Many decimal fractions are not exact in binary, so 0.29 * 100 can land just below 29 and display as 28%. The existing comment claims truncation turns 0.25 into 25, which is only true because 0.25 happens to be exact. I'll wrap the product in Math.round before the int cast and fix the comment to say the value is rounded. Math.round returns a long for a double, so the int cast stays. It is probably a double here, but the element type still needs a look. I'm not adding an epsilon before truncating, because rounding is simpler and matches what a reader expects.

A side effect is that values that truly have a fraction, like 0.255, now round up to 26 instead of dropping to 25. That seems more honest. The string formatting, and the assumption that at least two entries exist, stay as they are. A test should check that 0.29 gives "29%", 0.25 gives "25%" and 0.125 gives "13%".